The request API in the prescription module is reached two ways: as a call on the scope (`scope.getRAPI()`) and as a function that takes the scope (`getRAPI(scope)`). The same accessor is spelled differently from file to file. I want one uniform, property-style way to reach the API from a coroutine scope, so the request helpers read consistently.

Right now every request helper and view model reaches the Retrofit-style API through a `getRAPI` function. Some call sites use it as a receiver extension, such as `scope.getRAPI().getAccessories(drugstoreId, drugTypeId, drugProcessId)`, or bare inside a `CoroutineScope` receiver or a `launchFlow` block. Others pass the scope in, as in `getRAPI(scope).commonDosageList()`. I want to replace both with a single `RAPI` extension property in `com.dralerix.prescription.net`, probably on `CoroutineScope`. Then this file becomes `scope.RAPI.getAccessories(...)`, and code that already runs with a scope receiver just writes `RAPI.xxx()`. I prefer this to keeping the `getRAPI(scope)` overload, because one form removes the choice entirely.

Each caller has to swap its import and call form, including files I haven't touched yet. The `launchFlow` lambdas still need a look to confirm they have a `CoroutineScope` receiver so that `RAPI` resolves. The arguments and the methods called must stay exactly the same. A test or a clean build should confirm that each helper still calls the same endpoint with the same parameters.